The ignored-types init parameter of our context filter handles path entries badly. An entry such as /lib only matches when it is the last segment of the request URI. A request under that directory, like /app/lib/page.do, still gets filtered. Multi-segment entries such as /x/y/z can never match. Path entries should count from the context root and match that path and everything under it, by whole segments only. That way /library and /sub/lib are not caught by accident.

Today the filter treats a slash-prefixed ignored type as the final path segment of the URI. That is why /app/lib is skipped while /app/lib/page.do is filtered. It also explains why /lib at the root is not matched: the check probably never looks at the path relative to the context. The current test encodes exactly that, saying "only the last segment counts". I want path entries to mean a prefix of the request path after the context path is stripped. An entry matches when the remainder equals it or continues with a slash. A loose startsWith would wrongly catch /library, and a contains-style segment search would catch /sub/lib, so I am not using either. Extension entries such as .css and .js keep working as before, and an absent init parameter still filters everything. I am keeping the way entries with stray whitespace and empty pieces, as in " .css;;.js;/lib;/x/y/z ", are already tokenised.

Because matching now depends on the context path, the test helper has to set it to /app on the mock request. The test should pin down several cases: /app/lib/page.do and the deep /app/x/y/z/w/page.do are skipped, while /app/sub/lib/page.do, /app/library/page.do and the partial /app/x/y/page.do are still filtered. I should also look at whether other filters that build on the same base class rely on the old last-segment behaviour.